ApiError now takes a type parameter, so every place that declares a nullable ApiError variable without one no longer compiles. In this repository the retry loops for hajj post counts, topic creation and search, post deletion, refresh, dislike, favourite, pray and live hajj posts all hold their last error this way. This blocks the build. The same pattern also appears in several other repositories and view models. The goal is for these functions to compile against the new ApiError. Their retry behaviour and their returned responses must stay exactly as they are.

Each suspend function in UmmahMainRepo follows the same shape. It starts with a response set to ApiResponse.Unit and a nullable apiError local. It then runs a loop over `0 until 3`, sends a freshly built request on each pass, and keeps the latest error. The comment in countHajjPosts says the loop continues only while a global error handler exists and reports the error as handled. deletePost and dislikePost differ slightly: they assign the outcome of the try block to a result value and handle success afterwards. Even so, the local declaration is identical in all of them.

The problem comes purely from the type. ApiError now declares a type parameter, so the bare `ApiError?` in these locals is a raw reference. Kotlin rejects that outright, because there are no raw types to fall back on. Nothing about the runtime logic is wrong. The declarations just need a type argument before the file compiles again.

I'll use the star projection, `ApiError<*>?`. The responses here are typed `ApiResponse<*>`, so no concrete payload type is available to put into the error. Using `ApiError<Any?>` would look simpler, but whether it is assignable from an error built for a specific response depends on how ApiError's parameter is declared. If that parameter is invariant, the assignment would fail. The star projection accepts an error of any payload type without that dependence. Another option is to thread a real type argument through each function. That would mean changing the signatures from `ApiResponse<*>` and would widen the change well beyond a type fix. GiftRepository's functions do have concrete response types, yet it is moving to `ApiError<*>` too, so the choice is consistent across the codebase.

There is one edge case to check. A star-projected type blocks calls that take the type parameter in an "in" position. Wherever the loops hand apiError to the handler, or attach it to the response, that call must not need a concrete T. Most likely these sites only read the error or pass it as a whole, but the compiler will say for sure. If any site fails, I'll look at that specific use rather than loosen the declaration. Nothing else in these functions changes. The iteration bounds, the request builders (including the rebuilt location in liveHajjPosts and the unchanged keyword in searchTopic) and the success handling after deletePost and dislikePost all stay as they are.

The same edit has to land everywhere the raw type appears. That includes VideoCollectionViewModel, UmmahPostRepository's safeCall, each GiftRepository fetch and send function, readPtsRetry, UmmahPostService, both SayhiCardFetcher requests and every CommentRepository call. Some of those locals are named lastError, error or lastLogicError instead of apiError. A project-wide search for `ApiError?` should catch any I've missed.

For verification, the main check is that the module builds. Beyond that, a test on one representative function should confirm the retry rule hasn't moved. With no global handler, a failing call should be attempted once. With a handler that keeps reporting the error as handled, it should stop after three attempts. In both cases the returned response should still carry the last error seen.